The photo item's `type` field does not hold a type. It holds how many times the picker has picked a photo. The collage overlay, clearing the selection and removing a picked image all read or write it, so the misleading name makes this logic hard to follow and easy to misuse. It should be renamed to say what it counts.

In the adapter, `PhotoItem.type` is what the collage mode shows in `countText`, and `clearSelection` resets it to zero. Elsewhere, the image load target raises it each time the same shared item is added. The selected-image click listener lowers it, or sets it to zero and unselects the photo. So it is a selection count under a name that suggests a category. I'm renaming the field to `selectionCount` instead of leaving it and explaining it in comments, because every reader otherwise has to work out its meaning again.

The rename must reach the field, the constructor parameter, the Parcel write and read, the load target and the click listener. I also need to search for any other users of `type`, for example constructor calls. The Parcel order and int width stay the same, so the parcelled format does not change. Behaviour should be identical. A test can pin down that a Parcel round trip keeps the count, and that the collage shows it and `clearSelection` resets it to 0.